The password-setting screen identifies its reset-password request by a bare number, 10010, typed in two places: once when sending and once when matching the reply. Request ids should come from one shared definition so they can't drift apart or silently collide with another screen's id.

Right now SetPassword_Activity passes the literal 10010 to enqueue when it submits the new password. In onDataSuccess it switches on the same literal to pick the "设置密码返回" branch. If either copy changes without the other, the reply is silently ignored. Nothing stops another request elsewhere from reusing 10010 either. The same pattern runs through the other activities, so I'm moving each of them onto named codes in HttpConfig next to the URLs. Here that means HttpConfig.reset_pwdCode is used both for the enqueue call and for the case label.

Because it's used as a case label, the field has to be a compile-time constant, meaning static final int with a constant-expression initializer. Otherwise the switch won't compile. I'm also keeping its value at 10010 so the behaviour doesn't change. A quick check that reset_pwdCode doesn't equal any other code in HttpConfig, getback_pwdCode in particular, would catch collisions.